The blocker page's view model has tests for the VPN level, the stop-me row and the show/hide flag, but nothing checks the two guide pages it builds: the accessibility guide and the keep-the-app-alive guide. If the order of those entries changes, or a step is dropped or numbered wrongly, users get a confusing set of instructions and nothing flags it. Add coverage that fixes the guide contents: the step order, the numbering of the headers, and one keep-alive step for each action.

The view model exposes GuidePagesCoroutine and KeepAliveGuidePagesCoroutine, which build lists of ApkTurnOnGuidePageItemModel and KeepMyAppAlivePageItemModel. The accessibility guide is described as three SECTION headers, each followed by its step item. Each keep-alive item carries a KeepAliveAction saying what pressing it opens. The builders read strings through util.StringResources.getString and read settings through the view model's preferences, which is a lazy over SwitchStatusCache. The existing tests in BlockerViewModelTest already run under Robolectric with the vm set up, so a new test method there fits.

I will call both builders inside runBlocking, because they are probably suspend functions. Comparing titles word for word would tie the test to the string resources, so I check structure instead. For the first guide I compare the sequence of types exactly: SECTION, STEP_1, SECTION, STEP_2, SECTION, STEP_3. For the headers I take the last word of each title, split on the last space, and expect "1", "2" and "3". That pins the numbering without pinning the wording, assuming the titles end in a space and a number, which I still need to confirm against the strings. For the keep-alive guide I expect the types to match KeepAliveAction.values() in declaration order, with BATTERY_LEVEL last after OTHER, and the title suffixes to run from "1" to "6".

The test needs imports of GuideItemType and KeepAliveAction from the ih package. I will also update the class doc so it mentions the guide pages under J13. If a new action is added to the enum later, the hard-coded 1..6 will fail, and that failure is intended so the guide gets reviewed.